The leaderboard binder looks up each required child view by a bare integer such as 2131230906. Nobody reading it can tell which view a number refers to. A rename or reordering in the generated resource table would silently point the lookups at the wrong views. The ids should be referenced by their resource names from the app's generated R class, the same way the other binders in the project should read. Behaviour has to stay exactly the same: the same lookup order, the same nesting, and the same "first missing view" reporting.

Right now LeaderboardBinder walks a nested chain of ViewBindings.findChildViewById calls. Each lookup uses a literal int. Before each lookup it assigns that same literal to the local id, so if a child is null, id holds the first missing view and the exception can name it. The comment above the chain says exactly this and asks for a new id step and nesting level per required view. The checks run in order: previous-page button, pagination group, teams list, leaderboard list, description text, participant count text, next-page button, teams link, and finally the included toolbar view. Every number appears twice, once in the assignment and once in the lookup. Nothing ties the pair together except that someone typed it twice, and nothing ties the number to the layout.

The fix is to import com.zenmetec.challenges.R and replace each literal with its R.id field: previousPageButton, paginationGroup, teamsList, leaderboardList, descriptionText, participantCountText, nextPageButton, teamsLink, toolbar. I'm keeping the explicit id assignment before each lookup rather than collapsing it into a helper or a loop over an id array. The existing comment documents that shape, and it keeps the error reporting identical. Restructuring could be done later, but mixing it into a readability change would make the behaviour harder to check. The R fields resolve to the same ints at compile time, so the generated checks compare the same values as before.

The main risk is mapping a number to the wrong name, especially since 2131231625 is shared. Here it becomes R.id.toolbar, which matches the included view at the bottom of the chain. The sibling binders in app.messaging.nav, app.challenge.onboarding and app.challenge.ui use the same number for their toolbar include, and I'm converting them in the same pass so the shared id gets one name everywhere. I also need to confirm that each R.id name actually exists in the leaderboard layout. If a field is missing, this won't compile, and that failure is useful because it surfaces a mismatch early. The included-view handling after the last check stays untouched.

A test should inflate the leaderboard layout and bind it successfully, confirming every lookup resolves. Then, for at least one middle view such as descriptionText, it should check that removing that child throws with that view's resource name. That confirms the id tracking still names the first missing view.